The test helper that taps shown text only works on an activity's window. Tests that have to choose an entry in a dialog, such as "相册" in the picture-source chooser after tapping "添加图片", cannot use it. Tapping text that is drawn over a clickable area also falls short when that area is nested inside an earlier sibling rather than being the sibling itself, so such taps reach the wrong view or none. We want to tap text in dialogs the same way as in screens, and to have overlaid text reach the innermost clickable view under it.

Today tap(Activity, String) finds the shown text under the activity's decor view. If that view isn't clickable, it climbs toward the parents. At each level it checks the earlier siblings of the current view, taking the first one that is shown, clickable and contains the tap point, and falls back to the parent if none does. When nothing matches, the failure message comes from shown(a), which is tied to an activity. Two things break. A dialog has its own window, so there is no way to search it. And the sibling check only looks at the sibling itself: if the clickable target sits inside a non-clickable layout that the text is drawn over, the loop skips it and climbs to the parent.

I'll move the body into a private tap(View root, String) and keep the activity overload as a thin wrapper. I'll add a public tap(Dialog, String) that passes the dialog window's decor view, so tests can call tap(ShadowDialog.getLatestDialog(), "相册"). The failure message can't use shown(a) any more, so I'll build it with collect(root, sb) from whatever root was searched. For the overlay case I'll add a recursive hit(view, x, y). It returns null if the view isn't shown or the point falls outside it. Otherwise it checks children from last to first, since later children draw on top, and returns the first non-null result. If no child matches, it returns the view itself when it is clickable, and null if not. The sibling loop then walks earlier siblings until one yields a hit, and uses the parent otherwise. This keeps the old order and the parent fallback.

Edge cases: siblings that aren't shown and sit inside shown parents are still excluded through isShown. A non-clickable container whose child covers the point now gives way to that child. Tests should cover the dialog entry, position posting with a picture, and "确认充值" on the pay screen, which is now tapped by its text instead of being clicked by id.